When a player cancels on the previous-level tutorial screen for a level from 19 to 24, the game sends them to the first level picker instead of the picker page that lists their level. They should land on the page for their level, as players on levels 10 to 18 already do.

In prevlevtutor, cancelproceed branches on levelToGo. Below 10 it opens level_select. From 10 to 18 it opens level_select2. The branch for values under 25 catches 19 to 24, but it also builds an Intent for level_select. That looks like a copy of the first branch that was never updated, because levels 19 to 24 live on a third picker page, level_select3. The fix is to point that one Intent at level_select3. The "sounds" extra and the finish() call stay as they are, so the sound setting still goes with the player. The javadoc has to change with the code, since today it describes the wrong mapping as if it were intended. For 25 and above, no branch matches and nothing changes.

A test should open prevlevtutor with levelToGo set to each boundary value (9, 10, 18, 19, 24) and check the class of the next started activity and the sounds extra it carries. It should also check that level_select3 accepts "sounds" the way the other pickers probably do.